When a PIFF image is written over an existing file that is longer than the new image, the old bytes stay at the end of the file. The written file should hold only the new image, with nothing left over from whatever was there before.

Both write paths in PiffWriter open the destination with a RandomAccessFile in "rw" mode and then map regions of the channel through SaferFileChannelMap, starting with the header at offset 0 for PiffImage.HEADER_LENGTH bytes. Opening in "rw" does not shorten an existing file, and mapping a region only grows a file when it needs to. So if the old file was a larger image, its tail bytes survive past the new pixel data. Any reader that looks at the file length, or a later size check, then sees a file that does not match its header.

The simplest fix is to truncate the channel to 0 right after opening, before the first map, in both methods. I prefer this to truncating to the final size at the end, because it needs no size calculation. It also holds if a write fails partway through. A test should write a large PIFF, overwrite it with a smaller one, and check that the file length is exactly the header plus the pixel bytes, and that it reads back cleanly.